Reading a module configuration value before the configuration storage exists, or after it is initialized but before any values are loaded, should not fail. getValueForKey should return an empty string in both cases, as it already does for absent keys.

Today ModuleConfigurationStorage.getValueForKey works when values are loaded: it returns a loaded value such as "flurry-1" for FLURRY_ID and an empty string for an absent key like APPFLYER_KEY. It probably reads through the static m_currentInstance and then through that instance's loaded map. If either is still null, which happens when a module asks for a key early, that likely fails instead of returning "". I will make the static lookup treat a missing instance and a missing map the same as an absent key. A default argument at every call site would also work, but the guard belongs in the storage itself, so callers keep one contract.

The test should pin down three states. Loaded values and absent keys keep their current answers. With m_currentInstance cleared, FLURRY_ID gives "". A freshly constructed storage that has only had initialize() called also gives "". Clearing the static field needs a reflective reset helper on the test base class, if one is not already there, so the test method now throws Exception. That reset also leaves the storage empty for whatever runs next, so I need to check that the base class reloads the configuration before each test.